The list type adapter in our abstract HTTP client breaks on null. When a JSON response has null where an array is expected, the reader does not consume the null token. When serializing, a null list or a null element inside a list makes it fail. The write path also ignores the custom type adapters that subclasses register, so list elements serialize differently from everything else. Lists should round-trip nulls cleanly and honor custom adapters.

On the read side, the adapter looks at the peeked token and only handles BEGIN_ARRAY. Any other token is left unconsumed, and the list is returned anyway. A JSON null therefore stays in the stream and probably desynchronizes the surrounding object parse. I'll handle JsonToken.NULL explicitly by calling reader.nextNull(), so the stream advances. The adapter will still return the list it built, not null, which keeps callers from needing null checks. On the write side, value is iterated directly, so a null list throws, and t.getClass() throws on a null element. I'll emit writer.nullValue() for a null list before beginArray, and for each null element.

The inner Gson in write is built from a fixed set of adapters: double, Integer, boolean and Date. It skips whatever getCustomAdapters() supplies, which subclasses use for their own types. I'll keep a GsonBuilder, register every entry from getCustomAdapters() when it is non-null, and only then create the Gson. I'm not reusing an outer Gson instance because this adapter builds its own configuration. Mirroring the registration loop keeps behavior consistent. I should check whether the read path's element parsing also needs the custom adapters. Tests should cover: a null array field in JSON followed by more fields that still parse; serializing a null list; a list containing nulls; and an element type with a custom adapter, checking the custom output appears.